In the specials list, recycled rows sometimes show leftovers from the dish they showed before. A row for a dish with a picture can have its "limit" label in the wrong position, apparently keeping the placement used for a dish without a picture. A dish with no name can also show the previous dish's name. Every row should look the same however it was reached by scrolling: the limit label should sit where the layout file puts it whenever the dish image is shown, and the name should be blank when the dish has none.

In onBindViewHolder, when the first SpecialDish has a non-empty getDishSmallPic, the adapter makes dishImageView visible and loads the image URL. It does nothing to limitTextView's layout in that branch. The no-image path probably changes limitTextView's margins to make up for the missing image; that branch still needs a look to confirm. Because RecyclerView reuses holders, once a holder's margins are changed they stay changed. When that holder is later bound to a dish with a picture, the label keeps the margins meant for the no-image case. The dish name has the same problem: setText runs only when getDishName is non-empty, so an empty name leaves the old text in place.

For the margins, I don't want to hard-code pixel values in Java, because the XML already defines the right ones. Instead, the SpecialsViewHolder constructor will read limitTextView's RelativeLayout.LayoutParams right after inflation and store leftMargin, topMargin, rightMargin and bottomMargin in int fields. At that point they are exactly what the layout file declares. In the image branch I'll call setMargins with those stored values, so the "with image" state is restored each time and the two branches become symmetric. I'm changing the params object in place without calling setLayoutParams. That should be fine because binding happens before the row is laid out, but calling setLayoutParams would be the stricter choice if the label ever looks stale. For the name, an else branch that sets empty text is enough.

A test should bind one holder to a dish without a picture, then rebind it to a dish with a picture, and check that limitTextView's margins equal the values from the layout file. It should also bind a named dish and then an unnamed one to the same holder, and check that dishNameTextView ends up empty.